In the address-parse screen, the clear and confirm actions reach the fields through a binding whose type and properties have unclear names (`t_2`, `b`, `d`, `e_3`). That binding is built by hand from an arbitrary constructor. This makes the wiring hard to read and easy to break. The screen should use the project's generated binding for its layout, with fields named after their view IDs, and keep the same behaviour.

Right now `ParseActionListener` gets the text field through `fragment.bindingL.b`, cast to `EditText`. In mode 0 it clears that field. In any other mode it checks that the text is not null or empty, closes the keyboard on the same field, and then runs `onConfirmCallback`. The fragment's binding is a `t_2` built by a constructor that takes the root, the found views and a stray `29`, so which property is which view can only be worked out from argument order. I am switching the fragment to `FragmentAddressParseBinding.bind(it)` and renaming the uses to `addressCopied`, `cleanInput` and `confirmResolve`. Mapping fields by view ID is less fragile than relying on argument position.

The listener's logic does not change. The emptiness check still does not trim, so text made only of spaces still confirms, while `getInputText` trims. The `findChildViewById` checks still run before `bind`, and they probably duplicate what `bind` does, but I am leaving them alone for now. Other files may also refer to `bindingL.b` or `t_2` and still need a look. A test should check that mode 0 empties `addressCopied` and that mode 1 runs the callback only when the text is not empty.